The trigger-expression code that builds the XML tree does not compile against the ANTLR runtime the project now builds with, because the token and child lists it reads no longer match its declared types. It needs to compile again and produce the same trigger tree and variable list.

Right now the code stores tokens.getTokens() in a List<Token> and tree.getChildren() in a List<BaseTree>, then walks each child into a new TriggerNode. With the current runtime, these assignments are probably rejected. getTokens likely returns a wildcard-typed list, and getChildren a raw or unparameterised one. So the problem is purely in the declared types; the walk itself is fine. I'll widen tlist to List<? extends Token>, which still lets the variable scan read each token as a Token. I'll take the children as List<?> and cast each element to BaseTree where walkTree is called. An unchecked cast of the whole list to List<BaseTree> would also compile, but it just hides the mismatch. A per-element cast fails right at the bad node if a child is ever not a BaseTree, though parser-built trees should always hold BaseTree children.

Nothing else in this method should change. The children stay null for leaves and keep their order, and a variable used twice is still listed twice. A test should parse a small trigger expression and check the resulting TriggerNode tree's types, texts and child order. It should also check the variable list, including a repeated identifier.